When the server sends a required action, it can say what currency the amount is in, but the app's required-action object has nowhere to keep it. The amount then cannot be shown or handled in the right currency. The currency should travel with the required action, including when it is passed between screens.

RequiredActionDTO is a data class that extends Throwable and implements Parcelable by hand. It holds paymentMethodId, an Int amount, an optional AutoReloadProfileDTO and an optional Card. writeToParcel writes each nullable non-string field as a presence int followed by the value. The CREATOR reads the fields back in the same order. Nothing records the currency, so an amount that crosses the parcel boundary loses its unit. I'll add a nullable currency string with a default of null. Existing constructor calls and JSON mapping then keep working without a value.

For the parcel I use writeString and readString, which already handle null, so no presence flag is needed. Reads must mirror writes exactly. I put currency last in both writeToParcel and the CREATOR, after card, so no other field shifts. A test should round-trip an instance through a Parcel twice: once with currency set and a card present, once with currency and card both null, and check the fields are equal each time. Callers that show the amount probably need updating to use currency, and that still needs a look.